The danmaku scrolling loop in DanMuKuView no longer matches the activity and view binding it drives. Those classes now expose their members under different names, but this loop still reaches for the old ones: the danmaku container view, the row offsets, the item pool, the add-item call, the running index, the 500 ms start timestamp, and an unclear bare method on the Lottie view. As a result the code no longer lines up with the rest of the project. The loop should build against the current names again and behave exactly as it does now.

This loop only runs while activity.runState is below zero. It waits until at least 500 ms have passed since a stored timestamp. The first frame just records lastFrameTime. After that, it computes an offset from lastDistance and walks every child of the danmaku container. For each child it reads the layout margins and keeps the rightmost leftMargin for each of four rows, matching rows by topMargin. At most one off-screen child is removed per frame. The loop cancels that child's Lottie animation, removes it with removeViewAt, and only then hands it back to the pool, so a reused view never still has a parent. Finally, any row whose last item has moved inside screenWidth gets a new item placed itemWidth behind it. For example, a rowRight0 of 900 with an itemWidth of 300 places the new item at 1200.

The problem is purely one of naming. The activity and its binding now use different member names, so every reference here has to follow. The container is binding.quaternary. The row offsets are rowOffset1 through rowOffset3. The pool is pool, the add call is addItem, and the counter is index. The 500 ms gate reads lastResumeTime. The other touched files show the same kind of update: bindings renamed to recyclerView, lottieView, contentLayout, tertiary and secondary, and the short RecyclerView and Lottie calls spelled out as findViewHolderForAdapterPosition, cancelAnimation and playAnimation. So I treat this as bringing this file in line with that rename, not as a behaviour change.

For the Lottie view, the current call is a bare a(), which is unclear. What it is meant to do is stop the animation before the view goes back to the pool, and cancelAnimation says that directly. It also matches the sibling click handler, which now calls cancelAnimation on its own Lottie view. I could keep some alias or wrapper to avoid touching the call sites, but that just leaves two names for the same thing. Renaming at each use keeps the file consistent with the binding.

The timestamp swap needs care. The gate keeps its shape, now minus lastResumeTime compared with >= 500L, but it now measures from a field named for resuming rather than for a last action. I'm assuming this is the same field under its new name. That still needs a look in the activity, because if it is a different value, the moment scrolling starts changes. The explanatory comment above the gate still mentions lastActionTime. I'm not touching it in this pass, but it will read as stale afterwards and probably wants its own follow-up.

Everything else has to stay as it is: the first-frame early record, the single removal per frame, removal before release, and the childCount > 0 and rowRight > 0 guards. Rows with a rowRight of 0 still get nothing added here. The ++index pre-increment order across the four rows also stays the same, so ids keep coming out in row order. The row 0 comparison and the tag and view ids are untouched. I also need to confirm that the activity fields are still reachable from this view and that addItem keeps its (index, row, left) parameter order.

A test should pin down several things. No movement happens on the first frame or within 500 ms of the timestamp. Only one off-screen child is removed per frame, and that released view has no parent when it reaches the pool. Its animation is cancelled before removal. A new item appears at rowRight + itemWidth only for rows whose rightmost edge is positive and below screenWidth. Beyond that, the project simply needs to build cleanly against the renamed binding.